When a Java dictionary searches for every dictionary of a locale, it gives back JCP dictionaries named after the raw file path. A file like MODULE/lang/fr.properties under the Java folder should come back as that module's Java dictionary, so updates and type checks behave correctly.

Right now findAllDictionary in UpdatableJavaDictionary collects every "<locale>.properties" under path through I18nUtils.findFile. It then builds an UpdatableJcpDictionary for each hit, named by the found path with separators replaced by dots. That looks copied from the JCP implementation. The result has the wrong type, so getType probably reports something other than "java". Its name also includes the lang folder and the file name, not the module. I want the return type and the array to be UpdatableJavaDictionary. Each entry should be named "java:" plus the folder above lang, relative to path, with separators turned into dots, so a/b/lang gives "java:a.b".

Reusing the JCP-style string replace on the found path would keep the "lang/fr.properties" tail. So I go up two parents from the file and relativize that against path. This assumes every hit sits directly in a lang folder. Whether findFile returns absolute or relative paths still needs a check, because relativize needs both sides to be of the same kind.

A test should write wbt/lang/fr.properties under JavaDictionary.path. It should assert exactly one result, that the result is an UpdatableJavaDictionary, and that its type is "java". It should also assert that an update writes the entry into that same file. Cleanup must delete that file.